When a player plugs in a DualSense over USB and taps "Allow" on the system permission dialog, the game still acts as if permission was denied, so the controller never opens. Accepting the prompt should open the controller so its reports reach the game.

Right now the permission request builds a broadcast intent for ACTION_USB_PERMISSION, makes it explicit with setPackage, and wraps it in a PendingIntent flagged FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. UsbManager.requestPermission answers by having the system add EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED to that intent. An immutable PendingIntent can't take those fill-ins, so our receiver probably reads no device and a false grant every time, and reports "denied" even after the user accepts. The fix is to switch to FLAG_MUTABLE. Android 14 wants a mutable PendingIntent to carry an explicit intent, and the setPackage call already does that, so I keep it and update its comment to say why it matters now.

A test should grant permission through the Robolectric USB manager shadow and check that the receiver opens the device and that input reports reach the native side. The new test file looks set up for exactly that.